In the add-supply-to-shopping-cart screen, a discount typed with a comma as the decimal separator (for example "2,5") is not read correctly. The unit price and total price fields already accept commas. The discount field should behave the same way, so users on comma-decimal locales get the discount they entered.

When the user confirms an item, the handler builds a ShoppingCartItem from the form fields. For txtSupplyUnitPrice and txtSupplyTotalPrice it trims the text and replaces "," with "." before passing it to Util.parseDouble. For txtSupplyDiscount it only trims. A comma-decimal discount therefore reaches Util.parseDouble unchanged. I haven't checked how that method handles a string it can't parse, but it probably returns null, zero or a wrong value. In any case the discount is lost or wrong, while prices typed the same way work.

The smallest consistent fix is to add the same replace(",", ".") step to the discount field, matching the two price fields next to it. I'm not switching to a locale-aware parser here, because that would change all three fields differently from each other. txtSupplyQuantity also only trims, so it probably has the same problem and is worth a look later, but the discount is what I'm fixing now. A test should check that a discount of "2,5" gives 2.5 on the cart item and that "2.5" still gives 2.5.